The fragment presenter binders, including the one for AnalysisSearchFragment, extend base classes and override methods whose names (g_2, a_2, d_2, b_2, and methods a and e) are unclear. They should be written against Moxy's public presenter-binding API instead, so they build with the Moxy version the project uses and are readable. Behaviour must not change: each binder still fills the fragment's presenter field with the presenter that the fragment's own createPresenter builds.

Today AnalysisSearchPresenterBinder extends g_2 and returns a single provider from a(). The provider is an inner a_2 subclass. It calls super with the tag "presenter", b_2.LOCAL, a null id and AnalysisListPresenter2.class. Its a(instance, d_2) method casts the value to AnalysisListPresenter2 and assigns it to instance.presenter. Its e(instance) method returns instance.createPresenter(). I am keeping that behaviour and moving the class onto moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. That means overriding getPresenterFields, bind and providePresenter, and typing the list as PresenterField<? super AnalysisSearchFragment> so it matches the base signature. PresenterField's constructor takes no presenter-type argument, so b_2.LOCAL goes away. Presenters are then probably scoped locally by default, but that is worth checking. I am not writing a new reflective or generic binder. The per-fragment pattern with a direct field assignment is what the library expects, and it avoids reflection.

The cast in bind has to stay in step with both the class passed to the constructor and the fragment's field type. Otherwise binding fails with a ClassCastException. The sibling binders (ScreenPresenterBinder, ProfileFragmentBinder, AnalysisInfoPresenterBinder, NewsSearchPresenterBinder, ProfileEditFragmentBinder and any others) need the same rewrite together. Mixing the two styles would leave some of them referencing the old base classes. A test should check three things: getPresenterFields returns exactly one field, providePresenter delegates to createPresenter, and bind stores an AnalysisListPresenter2 in the fragment's presenter field.